When a log is picked from the viewer's list, the toast should name it exactly as the viewer title and the export and delete dialogs do: the log's name without its extension. The tune check in the library should keep working after the tune-reading code is reorganised.

Right now, picking a log from this dialog works out the entry with `logIndex`, which is `which - 1` when locked. It then builds the toast text for string 1773 from `DashForgeUtils.formatSessionName(logEntry.file)`. The viewer title in `TaskRunnable` and the export and delete dialogs in `LogEntryDialogListener` are moving to `LogFile.stripExtension`. If this call stays as it is, the same log could be labelled differently in different places. So I switch it to `LogFile.stripExtension` as well. I feed it `logEntry.name` rather than `logEntry.file`, since `name` is probably the plain entry name the other call sites use.

In the library branch, `TuneStore.readTune` now returns `OfflineResult` instead of `TuneFile2`. The local variable has to follow, or this won't compile. The code still reads `pages` and `signature`, so I need to check that the new type exposes both. I should also search this file for any other uses of `formatSessionName` or `TuneFile2`.

A test should check three things. The toast for a picked log shows its name without the extension, matching the viewer title. The locked index offset still selects the right entry. A null tune, or one with no pages, still skips the signature check.